This coroutine deletes all entries and then notifies a completion callback, but it only accepts a non-null tag. It also reports completion through a separate helper task instead of telling the callback itself. Callers without a tag should be able to use it, and every kind should report success to the callback directly.

Each kind first calls owner.deleteAll with the tag, and only kind 1 passes different flags. Kind 0 then switches to owner.mainDispatcher and runs PerformStyleUriCoroutine(callback, 0), even when callback is null. Kinds 1 and 2 skip a null callback and otherwise run PerformStyleUriCoroutine on Dispatchers.Main. What that helper does with the callback and its kind number is unclear from here. Going through it hides the one thing this class means to do, which is to report that the deletion finished.

I will make tag a nullable String and have every branch call callback.onComplete(true) directly. Kind 0 keeps its dispatcher switch but uses a safe call, so a null callback is simply ignored there. Kinds 1 and 2 keep their null checks and their use of Dispatchers.Main. owner.deleteAll probably has to accept a nullable tag, which still needs a check, and PerformStyleUriCoroutine may lose its last users. A test should pin that deleteAll gets the right flags for each kind. It should also pin that onComplete(true) is called exactly once on the main thread, and that a null callback or null tag does not throw.